When a post preview is requested from a hashtag list, two things go wrong. A response whose body has no graphql section crashes the app. A request that gets cancelled still shows the network-error toast and hides the progress bar. Cancelled requests should fail quietly, and a missing graphql section should simply mean no preview.

In the response callback, the preview opens only after checking that response.body() is not null and that getGraphql().getShortcodeMedia() is not null. It never checks getGraphql() itself, so a body without a graphql section throws a NullPointerException. I'll add that null check to the same short-circuit chain so a missing graphql just skips the preview. This seems better than catching the exception, since the existing condition already expresses "open only when the data is present."

In onFailure, the progress bar on TagActivity is hidden and the error toast is shown for every failure. Only the stack-trace log is guarded by !call.isCanceled(). A cancellation is probably intentional, for example when the screen is leaving or a newer request replaces the old one, so showing a network error for it is wrong. I'll return early when the call is cancelled and update the comment to match. I'm also deliberately skipping the progress-bar reset in that case. The inner isCanceled guard on the log becomes always true, but it does no harm, so I'll leave it. Tests should cover a body whose graphql is null (no crash, no preview), and a cancelled failure (no toast, progress bar untouched) versus a real failure (toast shown and error logged).